Most screen tests repeat the same canned server replies (categories, sales summaries, floors, brands, subscription status) in their setup, and the copies drift apart. The stub server should answer these common endpoints with one consistent default dataset, so each test states only what it overrides.

In RealTimeCategorySalesFragmentTest, setUp resets the stub server, logs in as role 2, and then puts its own replies for "v2.Goods/category" and SUMMARY: a Drinks row of 120 and 3, plus a 总计 total row. Sibling tests seed near-identical data for the same or related endpoints, with slight differences in fields. The tests do not need a different dataset each. They need the stub to answer these endpoints the same way everywhere, and the repetition invites mismatches.

My plan is to have the stub server hold these replies as shared defaults, probably restored by DataTests.resetServer, and to drop the per-test puts. I keep the refuse calls and other deliberate overrides, because those express what the test is about. The defaults must still yield what these assertions look for: Drinks with 120 and 3, the total row, and a not-subscribed status. Any test that asserts a specific figure still needs a look against the shared data.